The C# backspace handler no longer builds against the current frontend client and C# language APIs. The way it looks up the frontend application session from a data context, and the way it checks that a PSI file is a C# file, both rely on forms those APIs no longer provide. Please bring the handler in line with the current APIs so the project compiles again. Backspace behaviour must not change: the remote handler goes first, then the local auto-indent fallback, then the original handler.

Today the handler reaches the frontend session in two places by calling getFrontendAppSession(dataContext). The first is where it asks FrontendRemoteEditorActionHandler.handleSynchronously to process "EditorBackSpace", with a non-null assertion on the session. The second is inside performAutoIndentBackspace, which declines unless the session exists and the protocol's smartBackspace setting is AUTOINDENT. Later the same routine reads the PSI_FILE from the data context and bails out unless file.isCSharpFile holds. The client and language modules now expose the session as an extension property on DataContext, frontendAppSession, and the C# check as a plain function, isCSharpFile(file). So the old call and the old property access no longer resolve.

The fix is a mechanical rename at each call site. I keep the non-null assertion in the synchronous path and the null check in the auto-indent path exactly as they are. That keeps the current behaviour: a missing session still throws in the first path and still quietly declines in the second. I also keep the file == null guard ahead of the C# check. Wrapping the property in a local helper that mimics the old function would only hide the API move. I also need the isPatchEngineEnabled import from the patches package. It is probably used elsewhere in this handler, or required by code nearby, and that still needs a look so it does not end up as an unused import.

Tests should pin down the order and the decline conditions, which must stay the same. Backspace on the first line of a document returns false from the auto-indent path. A setting other than AUTOINDENT, or no value at all, makes it decline. A non-C# file makes it decline. When neither the remote handler nor auto-indent handles the key, the original handler runs.